In TaskCallable, several of the tag-selected tasks build their reactive results by directly constructing internal operator classes with unclear names. Examples are a completable wrapping an action with a numeric mode, a merge class, a "finally" wrapper, and a single-map class. The single results are also typed as an internal class rather than as a Single. This makes the scan start, video watermark, burn-in, and capture export paths hard to read and review. I want these paths written against the public RxJava Completable and Single API, with the same scheduling, mapping, merging, and cleanup behaviour as today.

Today, case 2 hands the ScanStepLambda to `new ug.d_2(startTask, 2)` and then calls `.p(controller.scanSchedulers.worker)`. The capture export case does the same with `new ug.d_2(exportTask, 2)`, and its local is already typed as io.reactivex.Completable. That typing tells me ug.d_2 with mode 2 is a completable built from an action. The `.p(...)` call is used next to an explicit `AppSchedulers.background()` argument, so it is probably subscribeOn. Cases 5, 16 and 17 take a `t0_2` returned from the watermark or burn-in writer's `write(settings)` and wrap it as `new zg.g_2(render, mapper, 1)` with a callback adapter. That reads as Single.map. The export case merges a flattened list through `new ug.b_2(1, allTasks)` and finishes with `new Yf.b_2(merged, cleanup, 2)` around a TaskRunnable, which matches Completable.merge followed by doFinally.

The problem is readability, not behaviour. None of these constructor forms say what they do, and their integer mode arguments hide which variant is meant. I plan to express each one with its named operator: Completable.fromAction(...).subscribeOn(...), Single.map, Completable.merge and Completable.doFinally. Typing the render locals as io.reactivex.Single also lets me drop the `yg.t0_2` import, since these three locals seem to be its only uses here.

I am deliberately not touching the other `.p(...)` calls, such as `mediaTask.p(newThread)` and `export.p(AppSchedulers.background())`. Rewriting them would widen the change, and I would need to confirm that `.p` really is subscribeOn on that type before renaming it. The construction sites are the unclear part, so I limit the change to those. For case 2, though, I write subscribeOn directly because the whole expression is being rebuilt anyway. That means I still need to confirm `.p` is subscribeOn in that spot, or scheduling behaviour changes.

A few edge cases need care. fromAction needs ScanStepLambda and BackgroundTask to implement io.reactivex.functions.Action. doFinally needs TaskRunnable to be an Action, and map needs KotlinCallbackAdapter and LambdaAdapter to be Function instances. If the existing wrappers accepted other interfaces, this will not compile, so I should check that first. I also need to check that `videoWatermarkWriter.write` and `burnInWriter.write` are declared to return a Single, or something assignable to one. Completable.merge accepts an Iterable, and `allTasks` is a flattened list of completables, so that fits. The cleanup's thumbnailFile may be null, and doFinally runs the action unchanged, so null handling stays inside TaskRunnable as before. The comment about cleanup being attached after the merge still holds. doFinally fires on completion, error or disposal. I need to confirm the old wrapper with mode 2 had the same semantics, rather than something like doOnComplete.

Nothing outside this file should need to change. Callers receive the same reactive types, and the step task still gets the recording flag read before the state update. The remaining imports need a check so nothing is left unused or missing.

Tests should pin down these behaviours. Case 2 should run the step task on the worker scheduler and pass it the recording value read before the update. The watermark and burn-in cases should map the writer's emitted value through the adapter, and a writer error should propagate unchanged. The export case should run every per-capture task, run cleanup exactly once after all tasks succeed, and also run cleanup when one task fails or the subscription is disposed.